The radio home fragment has accumulated clutter that makes it harder to read. It calls setHasOptionsMenu(true) twice in onCreateView. It names its Retrofit service "careerService", which has nothing to do with radio. It keeps a temporary layout-manager variable that serves no purpose. Its retry click listener declares a parameter it never uses. Please tidy it so the names and structure say what the code does. Behaviour must stay exactly the same, in line with the cleanup of the sibling radio fragments.

In onCreateView, RadioHomeFragment calls setHasOptionsMenu(true) once before skinning the retry button and again after setUpSwipe(). The second call repeats the same flag, so I can drop it without any effect. In loadRadio-style code the Retrofit ApiRadio instance is called careerService, which is misleading. I'll rename it radioService and update its one use, the getByPopularity call. initRecyclerView stores a LinearLayoutManager in a local typed as RecyclerView.LayoutManager only to assign it on the next line. Assigning it inline means the RecyclerView import is no longer used here, so that import goes too. The retry listener's lambda declares `v: View?` and ignores it, so the implicit form is enough. View is still needed elsewhere in the file, at least for the onCreateView signature, so that import stays.

I'm deliberately not touching the `binding!!` pattern or the call order of setup steps. This is meant to be a pure readability pass matching what the sibling radio fragments are getting. Restructuring binding handling would widen the scope and risk lifecycle changes. There are no behavioural edge cases. Still, a quick check is worthwhile: the fragment should still show its options menu, load popular stations on open, and reload when retry is tapped. Nothing new needs a test. The existing behaviour should simply hold.